The signup code screen's countdown keeps running after the driver leaves the screen. When it runs out later, it acts on a screen that no longer exists and can disturb the verification code already stored for the phone. Leaving the screen should stop its timer and leave that code alone.

The signup screen shows the code boxes, R.id.layout_otp_reg, once the form is filled. It then probably starts a countdown of about a minute and handles its expiry with some expiry behaviour, maybe touching views or the stored "otp" key. Nothing ties that timer to the screen's lifetime. After a back press it still fires, against a detached view and possibly changing the saved code. I want to cancel the timer when the fragment's view is destroyed, rather than have each tick and the finish check whether the fragment is still added. Cancelling removes the work at its source. Guards would leave a live timer holding the fragment. The cancel call has to handle the case where the timer never started, for example if the code was never requested. I should also check whether the timer is restarted on resend, so that only one instance exists to cancel.

The test fills the form and waits for the code boxes. It then pops the back stack and advances the main looper by 61 seconds, just past a minute. Finally it asserts that SharedHelper's "otp" still equals the server's last code for that phone. If the timer outlived the screen, its expiry would probably have altered that stored code or thrown on the missing view.